AccessCardView sets up the same Bluetooth observer in two places. Both are the paths that switch the card to the swipe layout when Bluetooth is on. Each place removes any previous observer, registers a new one that drops back to the name layout when Bluetooth turns off, and carries its own comment about the behaviour. The two copies can drift apart. The rule, which is that Bluetooth off reverts to the name layout, Bluetooth on does not restore the swipe layout, and only one observer is active at a time, should be defined once. Behaviour must not change.

Today both swipe-layout paths check that `viewModel.bluetoothState.value` is ON and then call `showCardSwipeLayout(accessCardContent)`. After that, each one inlines the same sequence. It removes the existing `bluetoothStateObserver` from `viewModel.bluetoothState` if there is one. It then builds an `Observer<IndicatorState>` that calls `showCardNameLayout(accessCardContent)` on OFF, stores it in the field and registers it with `observeForever`. The first site's comment says that turning Bluetooth back on does not restore the swipe layout, and that only a card tap does. The second site's comment explains that the observer is replaced each time. Neither copy tells the whole story, and the code has to be kept in sync by hand.

I plan to move the sequence into one private method that takes the `LinearLayout` content view. Both call sites will invoke it right after `showCardSwipeLayout`. The two comments get merged into the method's doc. I keep the `bluetoothStateObserver` field as the single slot, so replacing the observer still removes the old one before adding the new one. That preserves the rule that at most one observer is active. I considered folding the call into `showCardSwipeLayout` itself. I decided against it, because that function probably has other callers that should not start observing Bluetooth, and I haven't confirmed otherwise. The observer captures whichever `accessCardContent` is passed on the latest call, the same as now.

Because `observeForever` is involved, whatever teardown currently removes `bluetoothStateObserver` still needs a look. It should keep working unchanged, since the field name and type stay the same. A test should pin down the following. Entering the swipe layout twice leaves exactly one observer registered. Posting OFF shows the name layout. Posting ON afterwards does not bring back the swipe layout.